When the crash handler is installed in a process that had no previous uncaught-exception handler, such as a plain JVM under tests, an uncaught exception vanishes silently once the listener has stored it. Such crashes should still be printed the way the JVM would print them, so failures stay visible.

The handler tells the crash listener, clears isHandlingException, and then passes the exception to defaultHandler, the handler that was installed before it. On Android that previous handler ends the app and logs the trace. In a plain JVM, as in the Robolectric tests that now run the app's start and check that Thread.getDefaultUncaughtExceptionHandler() is ours, there is probably no previous handler. When defaultHandler is null the exception is dropped with no output at all. Installing our handler should not make crashes quieter than the JVM's own behaviour.

In the null case I print the stack trace to System.err, prefixed with "Exception in thread" and the thread name in quotes, as the JVM does. I do not try to end the process, because the JVM's default handling only prints too. The path that has a previous handler stays exactly as it is. The class comment should note the fallback. A test could install the handler with no previous handler, raise an exception on a thread, and check that System.err holds the thread name and the trace.